The skin-change views in the app still refer to an unclear map type, `c.g.g_2`, in their skin callbacks. `OptionNewsEmptyView` also imports `TradeHelper` from a package path that no longer fits. These views should use the real collection type and the current `TradeHelper` location. Then they compile against the up-to-date skin listener contract and the code can be read.

`OptionNewsEmptyView` implements `SkinChangeListener`. Its `applySkin` override takes `attrCacheMap` typed as `g_2<String, Int>?`, imported from `c.g`. The body only resolves skin attributes through `SkinResourceUtils.getAttrResId` on the theme. As far as these lines go, it never touches the map. The other skin-aware views, `JsonNewsEmptyView`, `MarketKcTopLayout` and `HSJPlateLayout` among them, are moving their callback parameter to `androidx.collection.SimpleArrayMap`. This override has to match, or it stops overriding the listener method. So I swap the import and the parameter type and leave the body alone. Nullability and generic arguments stay as they are.

The `TradeHelper` import moves from `app.base.core.ui.trade.helper` to `app.trade`. I still need to check that its uses in this file resolve under the new package. The remaining skin listeners in the project probably need the same type swap. A compile of every implementer is the real check. A quick test could also confirm that `applySkin` still sets the login, add and empty icons from the theme attributes.